The view models call the repository through a field named `tableSuper`. That name is unclear and does not match what the field holds, which is the repository used by `BaseViewModel`/`HXProduceModel` subclasses. Every view model should reach it under one clear name, `model`, so the network calls read consistently and stay maintainable.

In `HxeAttributeFocus`, `getTKList` and `requestHomeVideoDetailStayTime` are called on `tableSuper`. After each call the Single goes through `HxeRealmSession::toSimpleSingle` and `exceptionTransformers` and is then subscribed. The same field name turns up in many sibling view models, including `HxeOccurrenceFrame`, `ListViewModel`, `DetailViewModel` and `HxeIncreaseOccurrence`. That points to the field being declared in the shared base classes. I am renaming it to `model` there and updating every caller at the same time. A local alias or a getter in each class would only add a second name for the same thing.

The request parameters, the transformer chain and the observers stay exactly as they are. The only difference is which identifier the call goes through. I still need to search the whole project for any remaining `tableSuper` references, including subclasses not covered here, or compilation will break. No behavioural test is needed. A successful build is the real check, along with confirming that each request still hits the same repository method.